ZalbeRenProductsRowActivity does not build. It imports HeaderUtils and ActivityNavigator from packages where they no longer live, it builds its GridLayoutManager with a two-argument form, and it registers the products scroll listener through an unclear single-letter method. The activity should compile against the current package layout and the standard RecyclerView API, the same way the sibling product and order activities now do.

The activity imports app.http.HeaderUtils and app.navigation.ActivityNavigator. Other activities being fixed at the same time import HeaderUtils from app.util and ActivityNavigator from navigation, so I will point this file's imports at those. In onCreate, the layout manager is built as new GridLayoutManager(1, 0). The standard constructor that takes a span count and an orientation also needs a Context and a reverseLayout flag. I will pass this, keep the span count of 1 and orientation 0, and set reverseLayout to false, so the grid is still a single horizontal row that is not reversed.

Where the adapter is set up, the scroll listener is attached through productsRecyclerView.h(...). That is not a clear API, so I will call addOnScrollListener with the same ProductScrollListener. This matches what SelectProductActivity, HomePageSearch_Activity and OrderNewdetail_Activity switch to. I could write a local wrapper around h, but that would keep the unclear name alive, so I won't. The other single-letter calls here, such as productsAdapter.d(), I leave as they are. A check should confirm the file compiles, the product row still scrolls horizontally as one row, and paging through ProductScrollListener still fires.